The replay screen's chat list is set up and driven through opaque calls like `rvChat.a(...)`, `a(true)` and `new b.a.a.b.m()`, so nobody can tell what it does. It should use the standard RecyclerView methods, to match the other chat screens being cleaned up the same way.

In `ReplayFragment` the chat RecyclerView calls single-letter methods. When a message is queued while chat is enabled, it calls `rvChat.a(size - 1)`. The setup calls `horizontalLayoutManagaer.a(true)` and `rvChat.setItemAnimator(new b.a.a.b.m())`, and it passes the `RecyclerItemClickListener` to `rvChat.a(...)`. From context these are, probably, scroll-to-position, stack-from-end, the default item animator and adding an item-touch listener. The overloaded `a` makes the scroll call and the listener registration look identical, which is the real readability problem. I'll swap each for `scrollToPosition`, `setStackFromEnd`, `DefaultItemAnimator` and `addOnItemTouchListener`, the first, second and last being the same substitutions the overlay fragments and runnables use.

Behaviour shouldn't change, so I keep the `size - 1` index as it is. The `new b.a.a.b.m()` class is unclear, so I still need to confirm it really is the default animator. A test should check that the chat stacks from the bottom, scrolls to the newest message, and still passes item clicks to the replay listeners.